The add-by-UID test's check that a camera comes back after the app restarts has the whole restart folded into it. The launch from the launcher with the stored login, then the main screen, runs only until a camera list is non-empty. Other add flows, such as the QR scanner and base stations, need to check their own lists after a restart. They should be able to reuse that restart with their own "loaded" condition, not copy it.

Today assertListedAfterRestart clears ActivityStack.cameraList and builds LoadActivity from the package's launch intent. It idles the main looper for three seconds and builds MainActivity from the activity LoadActivity started. It then waits with LocalServer.waitFor until cameraList is non-empty, and asserts one camera with the expected UID and MAC. The restart steps are tied to that one wait condition. A base-station test would instead wait on ActivityStack.baseStationList, and would otherwise have to copy the launch steps.

I'll move the restart into a public static restartApp that takes a java.util.function.BooleanSupplier and passes it to LocalServer.waitFor. I'm not giving it a fixed "camera list non-empty" check or a list parameter, because each caller knows what "loaded" means for its own list. assertListedAfterRestart keeps its own behaviour: it clears the list first, calls restartApp with the non-empty check, then runs the same assertions. Clearing stays with the caller, because what to clear depends on what is checked. The restructured test should still pass as it did, and new callers in the QR and station tests can use restartApp.